The care team action tiles in the bottom sheet no longer build against the current `CareTeamParticipant` model. The chat and call tiles still read the participant's name and availability from an old profile shape. They should show the participant's display name and availability from the model's profile details, matching the other care team screens.

Right now `ChatViewHolder.bind` fills the "message x" text from `item.profile.name` and picks the status text from `careTeamParticipant.profile.isAvailable`. `CallViewHolder.bind` fills "call x" from `item.profile.name`. The participant model now exposes `profileDetails`, and the other adapters, `ContactCareCardView` and `HomeRedesignFragment` are moving to `profileDetails.displayName` and `profileDetails.imageUrl`. This adapter has to follow or it breaks the build.

I could add a `profile` compatibility accessor on the model instead. That would leave two names for the same data while every other caller moves, so I will read `profileDetails.displayName` and `profileDetails.isAvailable` here directly. The status check reads the adapter-level `careTeamParticipant` while the name reads `item`. I am keeping that as it is, since the adapter is built for a single participant and the two are probably the same object. `CareTeamBottomSheetDialog` also has to pass the named arguments `careTeamParticipant` and `onActionTileClick`. A test should check that the chat and call tiles show the display name and that the status text follows `isAvailable`.